When a caller registers a waiter on an unresolved object reference and the resolve request fails straight away, that waiter is never notified or the call can crash, so the caller hangs or errors. Every waiter should hear the outcome, even when a request fails immediately.

Today the method that registers a waiter calls resolve(), which assigns a fresh empty _waiters list and calls send(), and only afterwards adds the waiter to _waiters. If send() fails synchronously, the failure handling probably runs before the waiter is in the list. That handling probably walks _waiters and may reset it. So the new waiter is either missed or added to a stale or null list. The fix is to have the waiter in place before sending.

I'll make send() take the waiter list and assign _waiters itself. resolve() then passes an empty list. The waiter path adds to _waiters if a request is already in flight. Otherwise it builds a list already holding the waiter and sends that. The branch just above still answers w.resolved(null) and returns; I take that as probably the case where the reference cannot be resolved. Moving the add ahead of send inside resolve() would need a second flag check, so passing the list in is simpler. A test should use a request that fails synchronously and check that the waiter's callback fires exactly once.